The load-progress callback used during host resolution has generic method names such as "load start", "debug", "warning" and "cancel" that say nothing about what happened. Some are actively misleading: the "load start" callback actually fires at the end, once a working host has been found, and the "debug" callback reports that the stored host passed its check. Anyone wiring up analytics has to read the resolver to learn what each callback means. I want each callback named for the host-resolution outcome it reports, with the analytics events themselves left exactly as they are.

Right now HostResolver drives EventCallback through a fixed sequence. It checks the stored host and calls onResult for every check. It then calls onDebug if that host is reachable, or onError if it is not. For each remote mirror it tries, it calls onRetry or onCancel. If every mirror fails it calls onWarning, and if a config loads it calls onLoadSuccess. At the end it calls onLoadFail when no host in the config answers, or onLoadStart with the host that did. HostReporter maps each of these to a ReportEvent type such as network_host_default_success or network_host_remote_url_fail. The KDoc comments in HostReporter carry the real meaning, which shows the names themselves do not. The interface's string parameters are all called msg, even though every one is a URL.

I plan a straight rename of each method to its stage and outcome: host found, no host found, remote config loaded or failed, mirror loaded or failed, host checked, and local host reachable or unreachable. The parameters become url. I considered collapsing everything into one callback that takes an event enum or a sealed class, but that would move the event-type mapping out of HostReporter's one-method-per-event shape. It would also lose the compiler check that every outcome has an override. A rename keeps the behaviour identical while fixing the vocabulary.

Nothing observable should change. The event type strings stay the same. The host-found and no-host-found handlers still post network_host_value before their end event. The remote-config callbacks are still passed the second mirror's URL, whichever mirrors were actually tried, because the rename does not touch that argument. HostReporter keeps its own parameter names, such as availableHostUrl, which now differ from url in the interface. Kotlin probably warns about that for named arguments, which is tolerable. In HostResolver, every call site and the comments that name the old methods, such as the note about onRetry/onCancel and "no onResult calls", need updating. I still need to check the rest of that file and any other EventCallback implementers or test fakes elsewhere in the project, since they will stop compiling.

A test should use a recording EventCallback and pin down the call order for each path. If the stored host is reachable, the sequence is a host check followed by local host reachable, with no remote fetch. If all mirrors fail, the sequence is a host check, local host unreachable, a mirror failure per mirror, then remote config failed. If a config loads but no host answers, the sequence ends in no host found. A second test should confirm that HostReporter still emits the same event types, in the same order, for each callback.